The swiper's advanced-filter helpers still call the view model's `handleAction` directly. The screens are moving to a shared MVI base, where views send actions through a single entry point. That base takes care of state and command delivery, including commands held back while the screen is stopped. Preference taps and filter selections from the advanced-filter tabs should take that same path.

At present `onPreferencesTapped` and `onFilterTapped` call `viewModel.handleAction(...)` with `SwiperAction.PreferencesTappedFromAdvancedFilter` or `SwiperAction.AdvancedFilterSelected(index)`. In the new MVI base, `handleAction` is the view model's suspend override, the place where it reacts to an action. The public way in from a view is `dispatch`, which the base test uses. Calling `handleAction` from these plain, non-suspend helpers no longer fits, so both calls become `dispatch`. The action objects and the filter-id argument stay as they are.

The same switch is needed wherever views talk to `SwiperViewModel`. The boost dialog is one such place, and it also moves to the `isBoostDialogInactive` property. Other callers probably need the same change and still need a look. I'm not adding a dedicated test for these one-line helpers. The base test already covers that dispatched actions change state and send commands, and that commands sent while the activity is stopped arrive when it starts again.